The request base class and the presenters that use it no longer agree on callback names. The base class routes failures to handleError and stream end to onFinished, while the presenters still override onError(ApiException2) and onComplete(), and some override onNext. Those names clash with the stream callbacks the base class already receives, so the build probably breaks and failure and finish handlers do not run where intended. I want one clear set of callback names, shared by the base class and every subscriber, that cannot be mistaken for the stream's own events.

MySubscriber extends ResourceSubscriber and takes the raw stream events itself. On an error it maps the throwable to an ApiException2: an existing one passes through unchanged, timeouts and unknown hosts get code 2, JSON parse failures get 4, HttpException keeps its own code, and anything else gets 3. It then calls handleError and after that onFinished. The NewsPresenterImpl subscribers, and those in the other presenters, instead override protected onError(ApiException2) and protected onComplete(), and some override onNext(ApiResult). The protected onComplete() has the same signature as the public stream onComplete() but narrower access. The protected onNext has the same name as the stream's onNext(T). The onError(ApiException2) overload is legal, but it never receives the mapped exception, because the base class hands it to handleError. So the failure branches, such as the list error and the view.onError message in the contact lookups, are probably dead or do not compile.

I want names that sit next to onSuccess and cannot collide with onError, onComplete or onNext: onFailure for the mapped exception and onFinish for the end of the stream. I could rename the presenters to handleError and onFinished instead, but that leaves a mismatched vocabulary, with onSuccess next to handleError and onFinished. Choosing names once and using them in both the base class and every subscriber keeps the contract readable. I also rename the base class's calls and its doc comments, including the note that a null throwable skips onFailure but still reaches onFinish.

The change is a rename across all subscribers, so behaviour inside each handler stays as it is. For example, PlazaCommentPresenterImpl still hides loading in what becomes onFinish, and CallFakePresenterImpl still checks view for null. The success overrides in PlazeLayerPresenterImpl and PresentsPresenterImpl move from onNext to onSuccess. Several NewsPresenterImpl handlers are empty and stay empty. Other MySubscriber subclasses across the project need the same treatment, so I will search for any remaining onError(ApiException2), onComplete() or onNext overrides on MySubscriber subclasses. Comments elsewhere that still describe handleError or onFinished also need a look.

A test should drive a MySubscriber subclass through error events and pin down the mapping. A timeout reaches onFailure with code 2, a JSON failure with code 4, an HttpException with its own code and an unknown throwable with code 3, and each is followed by onFinish. A null throwable should reach only onFinish. A non-zero ApiResult code arriving through onNext should become an ApiException2 in onFailure. A disposed subscriber should invoke none of the callbacks.